The tab panel code, and the border and selection-handler classes around it, is full of casts that do nothing. They cast null to a parameter type, cast an array's clone back to its own type, and cast an enum value before an identity comparison. They add noise, make the code harder to read and produce redundant-cast warnings. I want them gone so the code reads naturally and compiles cleanly, with no change in behaviour.

In TabbedPanel, the property-change handling casts the result of getValue() on the ChangeValue to ExpandMode or Alignment and then compares it with == to ExpandMode.ENABLED or Alignment.STRETCH. That comparison is a reference check either way, so the cast does not change the result. Comparing an Object with an enum constant is legal, so dropping the cast keeps the same semantics. The only loss is that a wrong value type is no longer checked, and that check never affected the comparison anyway. The components.clone() call on a JComponent array already returns JComponent[], so that cast is redundant too.

The riskier part is the casts on null: setOwner(null), setSelectedEntry(null), fireFocusChanged(null, tab1), and in the other classes assignSelectedTab, setSelectedTab, and the this(null) calls in ColoredBorder and TabBorder. These casts only matter when the target has competing overloads. Before removing each one I need to confirm that the target has no competing overload with a reference parameter in that position. This matters most for the constructors. If ColoredBorder or TabBorder has a second one-argument constructor taking another object type, a bare null either fails to compile or silently picks the more specific overload. I'll check each method's overload set in the project rather than assume.

I'm choosing plain removal over other options such as suppressing warnings, because the casts carry no meaning. Since the change is meant to preserve behaviour, the compiler is the main guard against ambiguity. A test should still show that each constructor chain builds the same border as before. It should also show that clearing the selection with null still deselects the tab and fires the focus change, and that the expand and stretch flags still follow ENABLED and STRETCH when there are several tabs.